When a news list request fails, nothing visible happens. The progress indicator keeps spinning, the user gets no message, and the page counter has already moved forward, so the next load-more skips a page of news. A failed load should hide the progress, tell the user it failed, and let the next load-more ask for the same page again.

Today the Volley error listener in NewsFragment has an empty onErrorResponse, and the subscriber that parses and applies the news has an empty onError. A failure therefore leaves binding.progress visible and shows nothing. The page field was probably advanced by onLoadMore before the request went out, so it stays one ahead. My fix in the error listener hides the progress, steps page back when it is above 1, and shows a toast with a list-load-error string through ToastUtils. The parse-side onError gets the same step-back and toast. I guard with page>1 so that a failed first load never drives the counter to zero. I'm choosing to roll back on failure instead of advancing only on success, because that keeps the existing onLoadMore flow unchanged. The Video and Gallery fragments need the same treatment.

A test should cut off the network by pointing http.proxyPort at a dead port. It should then trigger a load-more and wait for the error toast. It should also check that the progress of a fresh list goes back to GONE. After restoring the port, a second load-more should bring the adapter from 20 to 25 items, and item 20 should be the expected second-page news id.